When the layout editor loads a figure, the block that registers existing objects uses local names such as tags, labels and callback strings for the arrays at positions 9 to 13 of the returned data. Those arrays hold handles, beans, proxies, peer beans and parents. The names should say what the data is, so the code can be maintained without misreading it.

When retVal has 18 entries, the code casts retVal[9] through retVal[13] to Object arrays. It loops over the length of the first one and passes each element to fLayoutArea.addMLObject, with the element from index 11 cast to MObjectProxy as the first argument. The names mlTags, mlLabels, objectTypes, callbackStrings and descriptions don't fit what arrives. The array cast to MObjectProxy is called "objectTypes", and the others probably carry the object handles, their beans, peer beans and parents. That invites wrong edits. I'll rename the locals to handles, beans, proxies, peerBeans and parents and update the comment about array lengths to match. I won't restructure the data.

The argument order to addMLObject must stay exactly as it is: index 11, then 9, 10, 12 and 13, then -1. This is a pure rename, so behaviour must not change. The loop still takes its length from index 9 and assumes indices 10 to 13 are at least that long. A test should confirm that loading a figure with existing children still populates the layout area as before. I should also check that the addMLObject parameter names agree with the new local names.